On the "my posts" (我的发布) screen, the district filter in the bar above the list does not narrow what I see. All of my own posts of the chosen kind are listed no matter which district is selected. Picking a district such as 朝阳区 should show only my posts in that district, the same way the filter works on the other listings.

Today the test for the 我的发布 screen creates one adopt post in 北京市朝阳区 plus breed, care and qa posts, and checks that the adopt list holds just "我的领养". With a single adopt post, it cannot tell whether the district chosen in the expandtab_view bar is applied to my own posts. It probably is not, and the screen fetches my posts by kind alone. The fix probably belongs in how that screen builds its request, or in how the server stub filters "mine" queries by area. Which of these needs the change still needs a look.

For the test, I add a second adopt post in 北京市海淀区. First I assert that both appear, so the unfiltered count of 2 is pinned down. Then I click the first tab of expandtab_view and pick 朝阳区 from the popup's list. Only then do I expect exactly one row, titled "我的领养". After that, the existing delete and detail flow runs on the remaining row, so the rest of the test stays valid under the filter.